Tapping the calendar, date-time or religious-times widgets in the spots that open the app only launches MainActivity, and the user lands wherever Flutter starts. These taps should open the calendar's main screen directly, the same way the other widget taps open their own Flutter screens.

Right now getAppIntent builds an activity PendingIntent with request code 1 that starts MainActivity plainly, with no target screen. The other factory methods already go through getReceiverIntent, which asks IntentReceiver to open a named Flutter screen, and the widget tests read that screen back with a screen(...) helper. I'll route getAppIntent through getReceiverIntent too, keeping request code 1 so it still doesn't collide with the others, and pass a new action, app.twelve.ACTION_CALENDAR_MAIN. The class comment then needs updating, and the MainActivity import goes away.

I still need to check that IntentReceiver maps this action to CalendarMainScreen and that the Flutter side handles that route. The widget tests should stop comparing the component class name against MainActivity. Instead they should assert "CalendarMainScreen" for each app-tap view on the calendar, date-time and religious-times widgets.